The track-info listener for Audio276274 and its sibling helper classes use unclear parameter names such as paramAudio276274, paramAudioItem and paramTrackInfo. Across the other activities the same roles carry different names again. The code is harder to read and compare than it needs to be. The parameters should be renamed to plain, consistent names, and behaviour should stay exactly the same.

Today Audio276274TrackInfoListener takes paramAudio276274 and paramAudioItem in its constructor and stores them in activity and item. onTrackInfo receives paramTrackInfo. When paramTrackInfo is non-null it copies artist, album and genre from it. Otherwise it blanks those fields. In both cases it removes dialog 3, clears pendingTrackItem and sets trackTitle from the item. The logic is fine. Only the names are noisy, and the sibling classes use other odd names for the same things, such as this$, p1/p2, mi and val$item. I am renaming the parameters to audio276274, audioItem and trackInfo so they match the style Audio276251 already uses.

I am not touching the fields or the control flow. The null branch still blanks artist, album and genre, and dialog handling stays as it is. Because the rename stays inside this method and constructor, callers are unaffected. The matching renames in the other Audio* listeners and runnables are part of the same cleanup. A test only needs to confirm that a null and a non-null TrackInfo still fill trackArtist, trackAlbum and trackGenre as before.